The group-member calls (add or remove a favourite group, join, exit, invite, cancel an invite, remove a member, and the three member-list loads) send their credential as the user id joined to the session token. Other parts of the app send different pairs. The backend needs one scheme everywhere: the account name, plus the user id joined by "|" to the device information. Until every request uses that pair, group-member operations may not be recognised as coming from the right user and device. Requests should change only in that credential value.

Every method in GroupMemberService works the same way. It builds a RequestInfo with a few properties, such as groupId, memberId, inviteUserId, state, minId or pageSize. It then calls getRequestXml with AppState.userAccount, a credential string built as AppState.userId + "|" + AppState.userToken, the service name, a method name and the "groupmember" module. The result goes to RequestExecutor.requestAndParse. So the second half of the credential is always the session token, and that token is what has to change.

The wider picture shows why this has to happen across the codebase and not only here. CommentService and ContentService build "userId|userToken" the same way. The verification-code and auth-code tasks send "userId|appKey". The registration screen sends requestClient with requestAuthName|requestAuthValue. The password change screen sends requestToken with clientName|clientVersion. The request is to settle all of these on one form: userAccount first, then userId|deviceInfo. In this class the first argument is already userAccount, so only the part after the "|" changes, in all ten call sites: addLoveGroup, removeLoveGroup, refuseOrAcceptJoinGroup, exitGroup, getManagerGroupMemberList, cancelInviteUser, removeGroupMember, inviteUser, loadGroupLoveMember and loadGroupMemberList.

The code invites pulling that repeated concatenation into one helper, or changing getRequestXml to fill the credential itself. I am not doing that here. The sibling files are being edited in the same inline way, and keeping every call site the same keeps the change mechanical and easy to check. A shared helper could come later as a separate cleanup once the scheme is settled. I am also leaving the request properties, method names, module name and the executor call exactly as they are. The server should see the same payload apart from the credential.

Edge cases. The credential is plain string concatenation. If AppState.deviceInfo has not been set when one of these calls runs, the value goes out as "42|null" and no exception is raised. That is the same way a missing token behaved before. Whether deviceInfo is always filled in before the user reaches group screens still needs a look at wherever AppState is initialised. userId is probably a number and is concatenated the same way as before, so its formatting does not change. userToken stops being sent from this class entirely. I should check whether anything else still reads or refreshes it, but removing it from AppState is out of scope here.

Other files have to move in step. Comment, content, verify-code, send-auth-code, registration and password-change requests are part of the same switch. There are probably more services elsewhere in the project that still build "userId|userToken" or another pair. A search for getRequestXml calls should find any that are left over, so the app does not end up sending two schemes at once.

For tests, the useful check is on the request XML each method produces. Set AppState.userAccount, userId and deviceInfo to known values, for example 42 and a fixed device string, and capture what reaches RequestExecutor. Then assert three things for each of the ten group-member methods. The credential contains "42|" followed by the device string and not the token. The method name and "groupmember" module are unchanged. Properties such as groupId, state, minId and pageSize appear exactly as before. One case with deviceInfo unset would fix the current "null" behaviour in place, so any later change to it is deliberate.